On the code-confirmation login screen, typing all four digits of the SMS code does nothing, so the user can never log in. The resend button also builds its SMS request by hand, which duplicates what the other login screens do. Entering the code should log the user in.

Right now LoginByAuthCodeActivity implements CodeEditText.OnTextFinishListener, but nothing in it reacts when the code is complete. CodeEditText calls onTextFinish once the text reaches LENGTH digits, so the activity is the place to start login with phoneNum and that code. The resend path calls presenter.request with presenter.mApiService.requestCode and a new SmsCallback directly. The login screens are moving to a LoginPresenter that exposes sendCode, login and bindPhone and reports back through a LoginView. I'll route the resend through sendCode(phoneNum, "0"), which keeps the same type value. Completion will call login(phoneNum, code).

The activity has to implement LoginView, because the presenter's constructor and its observers take that view. LoginView's methods all have defaults, so the activity only needs to override what it reacts to. Handling onLoginResult and onLoginSuccess, such as where to navigate, still needs a look. The countingDown guard around resend stays. A test should check that completing four digits triggers exactly one login call with the current phone number, and that resend during a countdown sends no request.